Several function and lambda classes extend project-local base classes, FunctionReferenceBase and LambdaBase in com.elmedor, which duplicate what the Kotlin runtime already provides. They should use the standard Kotlin internal base classes instead. That way they behave like ordinary Kotlin function references and lambdas, and the project no longer maintains parallel copies.

CreateClientFunction builds a client from a Pair holding a Context and a Configuration. Today it extends com.elmedor.FunctionReferenceBase and implements Function1. Its siblings follow the same pattern: DestroyClientFunction, ConfigurationChangedFunction and TileMapBuilder. A larger set of classes extends a local LambdaBase. Switching CreateClientFunction to kotlin.jvm.internal.FunctionReference keeps the Function1 contract and the static instance. It also removes the dependency on the homegrown base. I would rather move every subclass to the runtime types in one pass than keep patching the local bases, because a partial move leaves two incompatible hierarchies side by side.

Whatever accepts these objects has to change in step. For example, TypeAdapterFactory.describeFunction takes a FunctionReferenceBase and must take a FunctionReference. Its call to describeInterface(FunctionBase) still needs to compile, which probably means importing kotlin.jvm.internal.FunctionBase there. The constructor of CreateClientFunction passes arguments to its superclass, and I still need to check that these match a FunctionReference constructor. After that, FunctionReferenceBase and LambdaBase can probably be deleted once nothing references them. A test should pin down two things: CreateClientFunction.instance is still a Function1, and invoking it with a Pair still produces a client.